The restart lambda that re-invokes listItem is typed against the project's own wrappers: ComposableFunction2, Callback and UiComposer. The sibling lambdas (TextFieldLayout, ComposableAdapter, SheetContentLambda) are being moved onto the plain Kotlin function interfaces and the standard Composer, so this class should follow. Otherwise its field and constructor types stop matching what callers now pass, and the code no longer type-checks consistently. Its behaviour must stay exactly the same, including which captured value lands in which field.

ListItemContent2 implements ComposableFunction2. It holds shape as a Callback and background and foreground as ComposableFunction2. In invoke it casts the first argument to UiComposer before reading flags and extraFlags and re-running listItem. The other lambdas in this group are switching to kotlin.jvm.functions.Function1, Function2 and Function3 and to Composer. Leaving this class on the wrapper types would put it out of step with them. It would probably also stop it compiling wherever the constructor is fed standard function values, or where the class itself is handed on as a Function2.

The fix is a straight type substitution, not a redesign. The class implements Function2. shape becomes Function1, and background and foreground become Function2. The matching constructor parameters change the same way, and invoke casts to Composer. Both kotlin.jvm.functions.Function1 and Function2 have to be imported; Function0 is already imported. I keep the constructor parameter names and the order they are assigned to fields as they are. They are unclear (dropdownMenuItemsState feeds background, for example), but renaming or reordering them risks silently swapping values. The flags handling in invoke also stays as it is.

Beyond this file, I still need to check the other call sites and any remaining uses of Callback, ComposableFunction2 and UiComposer. Whoever constructs ListItemContent2, probably listItem's restart registration, must now pass Function1 and Function2 values. If Composer is not a drop-in replacement for UiComposer in the listItem call, that needs a look too. A test should show that a recomposition passes the same captured arguments through to listItem as before, with shape, background and foreground reaching the right parameters. It should also show that invoke works when given a standard Composer and a boxed Integer.